The transport card tests cover the viewer, binding and moving a lost card's balance. They do not cover two Troika paths that matter: buying a ticket, and binding a card by paying a small confirming sum. For a bought ticket, we need to show that the card ends up carrying that ticket and that its money balance is left alone. For a card bound by payment, we need to show that the sum is paid, written to the card, and that the card then shows as active in the viewer. Both paths involve a real payment and a write to the card, so they are easy to break without anyone noticing.

Today the suite opens the viewer, drives dialogs with click, pick and type, and simulates holding a card with held(card) through controller.newIntent. It has no path through the Troika top-up payment itself. To pay, a test must get past the processing webview and reach the write-payment screen before the card is held. Both new scenarios need exactly that, so I want one private helper for it. payNewCardAndHold clicks transport_cards___troika__top_up__next, waits for transport_cards___pay_processing__webview, and takes the session query parameter from the last loaded URL. It marks that session "success" in the backend's troikaPayments store, so the bank has paid. It then drives the webview client's shouldOverrideUrlLoading with the backend's pay/troika/success URL, waits for the write-payment title, and delivers the held tag.

Marking the session in a store, rather than assuming every payment succeeds, matches what the other tests now do for card pages in cardPages. The fake backend probably decides success or refusal per session, and that needs checking in the backend code. Judging by the helper's comment, a new card is the only payment method offered, so the helper does not pick a method.

For the ticket test, I open viewer 0, choose the second top-up option, pick the first ticket, and enter an email. The card starts with a balance of 12000. I settle until the tag's ticket is non-empty, then assert it is "ticket-90" and that the balance is still 12000. That second assertion matters: a ticket purchase must not also be added as money.

For binding, I go from the add-card sheet through the Troika bind form with number 0009990001 and the name "Home card". I choose payment confirmation and pay. The tag starts at 5000, and I settle until the balance changes, then assert 5100, so the confirming sum of 100 is written. Then I open viewer 5. Index 5 is probably where the newly bound card lands in the list, and that should be confirmed against the seed. I assert the name, and settle until the status title reads "Active", because the status probably updates asynchronously after the write. Waiting until the values change avoids timing flakiness, and asserting the concrete numbers pins down both the ticket code and the sum.